The test builds a start timestamp from a fractional seconds value, but the millisecond part can come out one short because of floating-point error (a value meant as 290 ms can yield 289). The computed start time should reflect the intended milliseconds exactly, so expected sample times match.

Right now the Calendar gets its SECOND from `(int)sec0` and its MILLISECOND from `(int)(sec0*1000)%1000`. Both truncate. When `sec0*1000` lands just below a whole number, which can happen for many decimal fractions because they are not exact in binary, the cast drops a millisecond. `start` is then off by 1 ms, and so is every time derived from it, such as the last-sample time at t + 4990.

I want to round `sec0*1000` once to a whole count of milliseconds with `Math.round`, then take seconds as `msec/1000` and milliseconds as `msec%1000`. Rounding only the millisecond term would not be enough. A value just under a whole second would round up to 1000 ms while SECOND stayed truncated at the lower second. Deriving both fields from one rounded count keeps them consistent and carries into the next second when needed. This assumes `sec0` is non-negative, which it probably is for a seconds field. A test should use a fraction like 5.25, expecting 250 ms, plus one whose product is not exact, and a value just below a whole second, expecting the seconds to carry over.